Several files import `javax.inject.Provider` under the alias `FeatureProvider`. The alias suggests a feature-specific provider type, but it is the standard javax.inject type. This misleads readers of the feature lookup code. Code should refer to the type by its real name, consistently across modules.

In `ProfileUtils`, the repository built inside `remember` looks up `FeatureRegistry.providers` for `FeatureApi`, casts the result to the aliased provider type, and calls `get()`. It throws `IllegalStateException` when no `FeatureApi` feature comes back. The same alias appears in the push initializer and messaging service, `getFeature`, `ViewModelFactory`, `FeatureFactory`, and the card and context providers. Someone reading these would likely look for a `FeatureProvider` declaration that does not exist. Renaming the alias to something clearer would still hide the real type, so I drop it and import `Provider` directly.

This is a rename only. Each cast, nullability and `get()` call keeps its form, so lookup and the "feature not found" exceptions should behave the same. Before switching, I need to check that no other `Provider` is imported in these files, since `ProviderBase`, `ViewModelProvider` and `ScreenProvider` already sit nearby. Every file that used the alias must change together. Existing tests of the missing-feature path should pass unchanged, and a clean build is the main check.